The generated ISM code-list enums, and the JAXB types that use them, carry no explanation of how their literals match. Readers hit surprises: matching is case-sensitive, null throws, and the poc-type list lacks DoD-Dist-A even though the notice list has it. Brief comments are wanted where this happens, so callers stop tripping over it.

In CVEnumISMPocTypeValues, fromValue walks values() and compares each constant's value with equals. It returns the first exact match. Otherwise it throws IllegalArgumentException, with the input as the message. Because equals is case-sensitive, "icd-710" is rejected. A null input never matches either, since c.value.equals(null) is false, so null also ends in the throw. The less obvious trap is in the constant list itself. It goes from ICD_710 straight to DOD_DIST_B, with no DoD-Dist-A. CVEnumISMNoticeValues does have that literal, so a value that passes there fails here.

I am not changing behaviour, only documenting it. Rejecting unknown input is still what fromValue does. I am putting the note about the missing literal where DoD-Dist-A would sit, and the matching notes beside the loop and the throw. The sibling enums get matching comments in the same style. A test could confirm that "DoD-Dist-A", "icd-710" and null all throw, and that "DoD-Dist-B" resolves.